When no municipality list is configured for Fu06p88/OpcineDA, this report builds a filter of the form "sifopc in ()" or "not in ()". Most databases reject that, so the run fails. An empty or blank list should mean no municipality filter at all, and every object should print.

Right now where_opcine always gets a clause. If opcine_da is "1" it is "AND t4.sifopc in (list)", and for any other value it is "not in (list)". The list is spliced in exactly as Fun.GetCheck returns it for Fu06p88/OpcineDA, with a default of "". So an unset list produces an empty parenthesis, and the SQL probably breaks. Only opcine_da picks the branch. Nothing looks at whether the list has any content.

I'll add a first branch that trims the GetCheck result and leaves where_opcine empty when the result is blank. The in/not-in branches stay the same. I'm keeping the repeated GetCheck call to match the existing style here; reading the list once into a local would also work. The sibling reports that share this setting need the same guard. A test should delete the Fu06p88 tcheck rows and check that the report still runs and includes objects, whatever opcine_da is set to.